The image viewer activities have accumulated clutter that makes them hard to read and review. There are imports, fields and local variables that nothing uses, such as byte buffers created before every share and file paths built and then dropped. There are redundant casts on view lookups and cryptic or misspelled names like `conexion`, `aurl` and `length_of_file`. Linters and the IDE flag all of this, which buries real warnings. I want these files tidied so that what they do is obvious, while download, save and share behaviour stays exactly as it is today.

In `OnlineStatusImages`, the download task's `doInBackground` takes its argument as `aurl`. It opens a `URLConnection` held in a variable called `conexion` and reads the content length into `length_of_file`. That value feeds the progress percentage through `publishProgress`. Before writing the file it builds a `path` string from `saveDirectory` and `imageFileName`, and nothing reads it. Each share branch (the generic chooser, WhatsApp, Facebook and Instagram) creates a `ByteArrayOutputStream bytes` and then writes through a `FileOutputStream` on `shareFile`, so the byte buffer is dead. The class also declares `maxImages = 9`, which nothing uses. The ad container and the `ViewPager` are fetched with explicit casts on `findViewById`.

None of this is a functional defect. The problem is noise. Dead locals and stray imports trigger warnings, and the misspelled or terse names slow down anyone tracing the download flow. The same patterns repeat in the sibling activities, so it makes sense to clean them together. `OnlineFullImages` has an unused `adFrequency`, a `croppedFilePath` and byte buffers. `OnlineGifFullActivity` has an unused `label` and `pathToFile` and a `handleResult` parameter named `sub_folder`. The fragments and the privacy-policy screen have casted lookups and, in `LoveStatusFragment`, a message copied through two throwaway strings.

I'm choosing the smallest edit that removes the noise without restructuring anything. The four share branches in this file are near copies and invite a shared helper. That would change control flow, though, and it belongs in its own change where it can be reviewed on its merits. So I only delete `bytes` in each branch and drop the `ByteArrayOutputStream` import once nothing refers to it. The renames are `aurl` to `urls`, `conexion` to `connection` and `length_of_file` to `lengthOfFile`. They are purely local, so every use inside `doInBackground` has to move with them, including the division in the progress call.

Dropping the casts depends on `findViewById` being generic, which is probably true given the AppCompat activity base and a recent compile SDK. I still need to check the build configuration, because on an older target the uncasted assignments to `RelativeLayout` and `ViewPager` would not compile. Before deleting `maxImages` and the other fields I'll search the project, including layouts and any reflection or subclass use, to make sure nothing reaches them. Removing the `path` local is safe because building the string has no side effects. `saveDirectory.mkdirs()`, the `SingleMediaScanner` call and the `lastFileName` assignment all stay in place, and so does their order.

I am deliberately leaving existing quirks alone. That includes the comment noting that a zero content length throws and a missing one gives negative progress, and the fact that `shareFile` is named before `mkdirs()` runs. Those are behaviour questions and don't belong in a cleanup. The flag handling described in the class comment is also untouched.

Verification is mostly that the project compiles and lint reports fewer unused-symbol and redundant-cast warnings. A test should show that behaviour is unchanged. Saving and each share target should still write a file under the Downloads "Funny" folder, progress values should still reach the UI, and the banner should still attach to the `adView` container with the pager opening at `startPosition`. A quick check of the same flows in the full-image and GIF activities, and of the internet dialog text in `LoveStatusFragment`, covers the other files.